The FOIF radio settings screen reads and saves the wrong block of the receiver configuration: it uses the observation tracking parameters, not the RTCM correction parameters. Radio channel and frequency edits should apply to the correction link, and what the screen shows should match what that link actually uses.

Right now FoifRadioSetActivity's onCreate copies GpsConfigManager.getInstance().getConfig().config.obs into a fresh TrackingParams for editing. When OK is pressed, it writes the edited copy back to config.obs, with retryCount taken from the channel spinner position plus one and frequencies[0] parsed from the channel field. The radio channel and frequency belong to the correction stream, not to observation output. So the dialog shows observation values, and an edit here silently changes observation settings while the RTCM block stays as it was. The fix is to point both the load and the save at config.rtcm. Both ends have to move together, or the dialog would load from one block and write to the other.

The copyFrom-then-assign pattern stays as it is, so cancelling still leaves the stored config untouched. Anything else that reads config.obs for radio purposes probably needs a look as well. A test should check that OK changes rtcm's retryCount and frequencies[0] and leaves obs unchanged.